The exception-logging helper that callers across the app look up through HelperLocator has a name, Logger2, that says nothing about its purpose. It should carry a name that states its role, error logging, so call sites read clearly. Every lookup must then use the new name so the build still compiles and logging keeps working.

Today BranchDetailsFragment imports by.dalviria.shared.log.Logger2. When executeCall on the pending call info throws a SecurityException, the fragment logs it with HelperLocator.getHelper(Logger2.class).logException(ex) and then falls back to goToPhone. The same lookup pattern appears in many other places: Rx consumers such as LogException, receivers such as IgnoreErrors, adapters, extractors, the Firebase services and a method reference in BaseCurrenciesListFragment. The helper is being renamed to ErrorLogger in the shared log package, so every import and every class literal passed to getHelper has to move with it. Keeping a deprecated Logger2 alias is an option, but a clean rename across all callers is probably simpler and less confusing.

The behaviour here must not change. The exception is still logged, goToPhone still runs, and the finally block still clears mPendingCallInfo. One thing still needs a look: wherever the helper is registered with HelperLocator, it has to be registered under ErrorLogger.class. Otherwise getHelper would find nothing at runtime even though the code compiles. A test should check that the SecurityException path reaches ErrorLogger.logException.